Activities of a new type (type 4, a "caring" activity) show up in the activity detail screen, but no join button appears for them. That holds for the custom button list, the join button, and the several places that refresh the button after loading or joining. Users cannot take part in these activities. The detail screen should show a "我要关爱" button for type 4 activities, and tapping it should join through the matching backend endpoint. Separately, the layout that holds the custom buttons should appear when the server returns a custom button list.

The detail activity works out the join button in several near-identical switch blocks on the activity type. One builds the "button_name" entries for the custom button list. Others set tvJoin's label and visibility in different loading and refresh paths. Each case picks an apiName and a buttonLabel, and the text then becomes "我要" plus the label. No block has a case 4, so for that type apiName and buttonLabel keep whatever they held before, and tvJoin is probably never made visible. The backend offers "/activity/joinGetActivity" for this type, and the label should be "关爱".

Pulling the switch into one helper would be cleaner. But each copy sits in a slightly different context: one fills a JSON object, the others toggle tvJoin. So I'll add a case 4 to every switch and keep the change small. The copies that already set tvJoin visible get the same call in the new case. The one that only builds button entries does not. I also need to check every switch on the type, because missing one leaves a path where the button disappears after a refresh. Separately, when custom_button_list is parsed, lineartLayout has to be set visible, or the buttons added to it stay hidden. A test should check that a type 4 activity shows "我要关爱" on first load and after a reload, and that tapping it calls the joinGetActivity endpoint.